The playback progress updater names its locals `i`, `l` and `l1`, so the position-to-"mm:ss" code is hard to read next to the seek bar listener, which is getting descriptive names too. The names should say what they hold, with behavior left exactly as it is.

`PlaybackProgressUpdater.run` reads `fragment.player.getCurrentPosition()` into `i`. It passes that to `seekBar.setProgress`, splits it into whole minutes `l` and leftover seconds `l1`, formats them as "%02d:%02d" into `timeText`, and then calls `updateProgress`. The arithmetic is correct, but `i` hides that the value is in milliseconds, and `l`/`l1` say nothing. I'm renaming them to `positionMs`, `minutes` and `seconds`, matching what I'm doing in `PlaybackSeekBarListener`, so both places that build the time string read the same way.

I'm considering pulling the formatting into a shared helper, since the same three lines appear in three places. I'm holding off so this step stays a pure rename with no change in structure. The null check on `player`, the non-user `setProgress` call that the listener ignores, and the format string all stay as they are. No new test is strictly needed. If one exists, it should still show, for example, 125000 ms as "02:05".